The tile image class is hard to read and maintain because its constructors and methods take parameters called n, n2, n3, n4, array and dstPos. Nothing tells a reader which value is an offset, a length, a coordinate, a tile size or a transform, and dstPos in fact names the source offset of the copy. Comments have to refer to these opaque names too. I want every parameter and local in this class to carry a name that says what it holds, with comments to match, and drawing, splitting and loading to behave exactly as they do now.

Today TileImage names nearly every parameter by position. The byte-array constructor and loadImageRange take (data or array, n, n2), where n is the start offset and n2 the length passed to Image.createImage. fromBytes calls its offset dstPos even though System.arraycopy uses it as the source position, and the destination is always 0. The region constructor takes (tileImage, n, n2, n3, n4) for source, x, y, width and height. split takes n and n2 as tile width and height, and a local called width actually holds the column count. draw takes the position as n and n2, and drawTransformed also takes the transform as n3. The comments then talk about "n3" and "n by n2 tiles", which only makes sense after you decode the signature.

This is about naming only. Java binds arguments by position, so renaming parameters and locals changes no caller. A pure rename seems better to me than adding comments that explain n and n2, because such comments drift and the names would still mean nothing at the call site in an IDE. The obvious names are data, offset and length for the byte-range methods; source, x, y, width and height for the region constructor; count for splitColumns; tileWidth, tileHeight, columns, tiles and index in split; x and y for draw; and x, y and transform for drawTransformed. The same kind of cleanup is going on in Sprite, where its constructor's n, n2 and n3 become type, x and y and the draw offsets become offsetX and offsetY, so both classes should read alike.

Some names now shadow fields, so I need to be careful. In the region constructor the parameters width and height share names with the fields. The clipping has to read Math.min(width, this.image.getWidth() - this.regionX), with the bare name meaning the argument and this.width being what gets assigned. this.image and this.regionX are set before that line, so the order stays the same. In drawTransformed the parameter transform shadows the field. The drawRegion call must keep passing the argument, as n3 did. draw, by contrast, must keep passing this.transform. It would be easy to swap these by accident, and that is the main way a rename like this could quietly change behaviour.

In split, changing the local from width to columns also removes a confusing overlap with the field, because this.width / tileWidth is a count and not a size. The row bound stays this.height / tileHeight, computed the same way for both the array size and the loop. The drawTransformed early return has to keep its exact condition with && on the two edges. I'm not reworking that test in this change.

The comments must follow the names: the clipping example becomes "a width of 16", the split doc drops "n by n2", and the drawTransformed note refers to transform instead of n3. Other files that call these methods need no edits, but the other classes with positional names probably deserve the same treatment later.

A test should fix the current behaviour so the rename is clearly neutral. Splitting a 100 by 40 image into 16 by 16 tiles should still give 12 regions in row-major order with origins at multiples of 16. A region at x 96 with width 16 over a 100-pixel source should still clip to width 4. fromBytes should copy length bytes starting at the given offset into a new array. draw should still use the stored transform, and drawTransformed should use the one passed in.